Text generation (-g) has three problems. The random picks for the start word and for each next word are off by one, so some candidates, such as the last of two equal-weight options, can never be drawn. Sources with line breaks but no paragraph breaks do not generate cleanly. Generation also keeps going after reaching the source's final word instead of stopping there. Output should use every possible word and stop cleanly.

In Graph.selectWord, search starts as (int)(totwords * Math.random()), which lies in 0 to totwords − 1. Each word's getSightings() is subtracted, and the loop stops on search <= 0. With two words seen once each, a draw of 0 and a draw of 1 both land on the first word, so the second can never be picked. The same `<= 0` test in Word.selectLink has the same flaw for successors. The fix is to stop only when search drops below zero, which gives each candidate a band exactly as wide as its count. The comment above the loop also needs to say "below zero". I keep the punctuation, digits, capitals and whitespace filter as it is.

The shaping block checks only whether "\n" is a key, but it is built on the count of "\n" followed by "\n". When a source has single line breaks but never a blank line, that link is missing, so I probably want shaping off in that case and will make the condition require it. In the generation loop, a word with no successor probably gives an empty link. The loop currently carries that on until the length is reached, so I'll break as soon as word becomes empty. Tests should check that "hello world foo bar" with length 10 returns exactly those four words. They should also check that a source without a blank line still generates from "the", and that repeated draws over two equal candidates return both, for links and for start words.